The audiobook track list screen's teardown still clears a media item cache that other media screens no longer agree on. It should instead reset the shared record of already-displayed cover images, like the music, radio and search screens, so every screen resets the same state.

Right now the track list's onDestroy clears the tracks, unregisters the track receiver, and clears MediaItemCache.items, imported from the media.cache package. It then stops the shared image loader if one exists. Other screens import a MediaItemCache from media.item, from media.cache, or as a nested class of MediaItemHolder. So the cache has no single home, and this screen probably clears state that the image code no longer reads. The state that actually matters is probably the set of URIs that MediaItemHolder's FadeInImageListener has already faded in.

I'm making this screen clear MediaItemHolder.FadeInImageListener.displayedUris, with the same import swap as the other screens, rather than moving the old cache somewhere consistent. That keeps every screen resetting one shared set. The set is static and shared, so leaving this screen also resets it for any other live screen, and I keep that behaviour. The image loader stop stays as it is. A test should check that displayedUris is empty after onDestroy. Other references to MediaItemCache still need a look.